The tab screens each build their per-tab navigation stacks through a different `RenderStack` call shape. One passes a parent host and a `stackName`, another a host and an `id`, a third a stack scope and a `key`. `navOptionsNamed` likewise takes its route as `root`. Every tab screen, the notifications feature included, should create its stacks the same way from the host's renderer, with one naming convention. This keeps tab stacks predictable and the code easy to maintain.

In `NotificationsFeature`, the operations and information tabs each build a `RenderStack` from `host.navController` and a `stackName` ("tab_operations", "tab_information"). Each then calls `renderWithOptions` with `navOptionsNamed(root = ...)`, and both tabs point at the same notifications route. Only the stack name tells the two stacks apart. The other tab screens are being moved to a single form: `RenderStack(navController = host.renderer, name = ...)`. This file still uses the old parameter names, so it probably no longer compiles against the unified signature.

I'll switch both tabs to `navController = host.renderer` and `name`, and rename `root` to `name` in `navOptionsNamed` so route naming matches stack naming. I won't add an adapter overload that keeps the old names, because that would preserve the inconsistency this work is meant to remove. The two stack names must stay distinct, because that is the only thing separating two stacks that share a route. The comment in the information tab's builder lambda still refers to `stackName`, so it should be updated to match. A test should check that each tab gets its own stack under its own name, and that both stacks open on the shared notifications route.